When the app is opened from the launcher while logged out and the user then logs in on that page, push notices that arrive afterwards, such as the relogin prompt, are not acted on. The relogin dialog should appear after any login path, not only some.

A MainActivity started from the launcher with no session does its login inside the same activity, and MainMessageCallback handles the results. The branch that adds the loading view after login, and the branch that calls showGuide, never register for push. So messages of the kinds the new comment mentions, 103 to 106 (relogin prompt and red dots), probably have no handler on that activity, and a relogin notice is dropped. I will call activity.registerPush(true) in both branches, right after the loading view is added and right after showGuide. That reuses the existing registration instead of adding a separate listener for each login path. Whether registering twice is harmless, and what the boolean argument means, still needs a look in registerPush.

The test registers a user, calls logout2, launches MainActivity, and logs in through the page. It then feeds PushClient a message with type 6 and contentType 6, waits until reloginDialog is non-null, and asserts that it is showing. This pins down that push handling is active after an in-page login.